The data-binding implementation classes across the modules get their variable ids from several different `BindingIds` holders, under unrelated packages such as `bindings`, `binding`, `ids`, `variables` and `br`. Each class should instead take its ids from the single generated `BR` class in `cn.rongcloud.sealmeeting`. The ids used by `setVariable` and by the property-change notifications then come from one consistent source.

Right now `AddressbookBookDetailInfoActivityBindingImpl` imports `bindings.BindingIds` and reads `BindingIds.bookDetail` and `BindingIds.editable` in three places. One is `setVariable`, which dispatches to `setBookDetail` or `setEditable` and returns false for any other id. The other two are the `notifyPropertyChanged` calls inside those setters. The sibling binding classes point at `BindingIds` holders under several packages, with some sharing one package such as `binding`. If those holders give different integers for the same name, a caller passing a `BR` id would get false back, or observers would listen on the wrong id. I am moving every class to `cn.rongcloud.sealmeeting.BR`. That is one import swap plus renaming the qualifier at each use. I am not adding another shim holder.

Nothing else in the file should change: dirty-flag bits (`0x1L`, `0x2L`), casts, and the false return all stay as they are. `BR` probably needs to declare `bookDetail`, `editable`, `item`, `menuItem`, `contact` and the other names, and that still needs a look. The old holder classes may become dead. A test should check that `setVariable(BR.bookDetail, profile)` and `setVariable(BR.editable, true)` return true, that an unrelated id returns false, and that observers receive the `BR` ids.